The Javadoc and inline comment in ModelCacheFactory use short placeholder names like f_2, l_2 and container.e. These do not match the types and methods the code actually calls. Readers have to map them by hand. The comments should name the real classes and methods so they can be read on their own.

ModelCacheFactory.create builds an ExecutorSelector from container.getProvider(MlKitThreadPool.class). The class comment, though, says it builds "f_2" around a provider of "l_2". The inline comment says "container.e" passes a provider, so "l_2" is resolved later. None of these names appear in the code. A reader cannot confirm the comment without guessing that f_2 means ExecutorSelector, l_2 means MlKitThreadPool, and e means getProvider. Sibling factories such as LocalModelFactory, RemoteModelFactory and ModelRegistryFactory are getting the same cleanup, so this one should follow the same pattern.

The fix only touches comments. I swap each placeholder for the identifier already used in the code and keep each sentence's meaning. The key point is still true after the rename: getProvider defers resolving MlKitThreadPool, while container.get would fetch the instance at once. Behaviour does not change, so there is nothing new to test beyond the build still compiling.